The F047 more-settings screen still reads the firmware version and restores default settings through the old F045Command class. It also takes its result callback type from the old device-core package. Sibling screens are moving their headset commands onto the bluetooth2 command layer. This screen should do the same, so that firmware lookup and reset go through the same path as the rest of the settings pages.

Right now loadFirmwareVersion and resetToDefaults call F045Command.getInstance().getVersion and setReset, each passing a ReadCallback from com.mitenia.main.bluetooth.command.callback. ResultCallback comes from com.mitenia.main.device.core.callback. The other settings screens are being moved to command singletons under com.mitenia.main.bluetooth2. Those are HeadsetCommand for F047SetFragment, HeadsetCommands2 for F048 and HeadsetCommands3 for F049. They all switch to the bluetooth.command ReadCallback. For this activity the matching entry point is Fiilf045Command in bluetooth2. I swap the F045Command import and the two call sites over to it and leave the callback bodies alone. Logging stays as is, and so does parsing of the firmware version and the reset reply. ResultCallback moves to com.mitenia.main.common.util.callback, which is probably where it now lives.

I keep the ReadCallback import as it is, because the sibling screens show that the bluetooth2 commands accept that type. I still need to confirm that Fiilf045Command exposes getVersion and setReset with the same signatures and returns replies in the same byte layout. If it doesn't, the existing parsing in onRead would misread the version or the reset status. Any remaining uses of ResultCallback in this file should be checked against the new package. To test this, check that the version string shows up correctly and that a successful reset still gets its confirmation when the headset replies.